The flash settings screen binding exposes its views under names that do not match how the rest of the app refers to them. Code that reaches for the device name text, the info or help elements, the enable control or the mode labels gets a view of a different type or role, or a name that no longer exists. The binding's public fields should carry the names the calling code and layout expect, each on the view it really holds, so the screen compiles and each handler touches the intended view. Sibling bindings have the same mismatch.

Right now `FlashSettingBinding` takes its views positionally in the constructor and stores each one in a field whose name comes from that position. The types per slot are fixed: an EditText first, then a run of ImageViews, two LinearLayouts, the RelativeLayout rows, two Spinners, one Switch and a long series of TextViews. The trouble is the names on some of those slots. The EditText is called `nameInput`. `infoIcon` and `helpIcon` are ImageViews. `contentContainer` is the second LinearLayout. `enableSwitch` is the Switch. Several TextViews are just `label6`, `label7`, `label10`, `label16` and `label18`. The code that uses the binding probably expects `nameInput` and `infoIcon` to be TextViews, `helpIcon` to be a LinearLayout, `enableSwitch` and `contentContainer` to be ImageViews, and names like `deviceNameLabel`, `motifModeLabel`, `timeLapseLabel`, `burstModeLabel` and `cctModeLabel` to exist. With today's names those accesses either fail to compile or land on the wrong widget.

I'll fix this by renaming only. Every slot keeps its type and its position in the constructor, and only the identifier on the field, the parameter and the assignment changes. The EditText becomes `burstModeLabel`. The third and fourth ImageViews become `contentContainer` and `enableSwitch`. The second LinearLayout becomes `helpIcon`. The Switch becomes `cctModeLabel`. The numbered TextViews in positions 6, 7, 10, 16 and 18 become `deviceNameLabel`, `motifModeLabel`, `nameInput`, `timeLapseLabel` and `infoIcon`. A few of these names read oddly against their types, such as a Switch called `cctModeLabel` or an ImageView called `enableSwitch`. I'll keep them anyway because they are the names the callers use. Whatever constructs this binding keeps passing the same views in the same order, so none of that has to be touched.

The other option the code suggests is keeping the old names and changing the declared types to suit the callers. That would break the positional contract: whatever builds the binding would then pass an EditText into a slot now typed as something else. Several sibling bindings need the same kind of name realignment, including the DMX color edit, DMX fragment, LED control and Wi-Fi light control bindings, so I'll treat them the same way.

The risk is that many of the new names are old names reused on a different slot. `nameInput`, `infoIcon`, `helpIcon`, `contentContainer` and `enableSwitch` all keep existing but now point at different views of different types. A call site written against the old meaning may still compile: `nameInput` goes from EditText to TextView, and `getText()` works on both. That call would quietly read a different view. Calls like `setChecked` on the old `enableSwitch` will fail at compile time instead, which is the easier case. References to the removed `label6`, `label7`, `label10`, `label16` and `label18` will also fail loudly.

So besides this class, every user of the flash settings binding still needs a look, probably the settings fragment or activity and the view model wiring. I need to check that each access matches the new meaning, not just that it compiles. The fields I am not renaming, such as `arrowIcon`, `loadingView`, `powerIcon` and the rows, should be left exactly as they are. The same audit applies to callers of the sibling bindings.

A test should inflate the flash settings layout through the binding and assert, for every renamed field, that it is the view carrying the matching id and has the expected type. The collision cases matter most: `nameInput`, `infoIcon`, `helpIcon`, `contentContainer` and `enableSwitch` must hold the TextView, LinearLayout or ImageView the callers expect. The test should also check that the fields I didn't rename still resolve to the same views as before.